For non-admin users, the dynamic sub-flow list shows a flow more than once when that flow has several authorized editors. Each sub-flow should appear exactly once. Visibility must stay as it is: no editors set, the user's orgs among the editors, or the user is the creator.

Today, for users who are not admin and lack ROLE_SYS_LBPM_BASE_MODULE_ADMIN, the query adds a left join on lbpmDynamicSubFlow.authEditors. It then filters on authEditors.fdId being null, being in :orgIds, or the creator matching :fdCreatorId. The join makes one row per editor. A flow with several editors whose creator is the current user, or with several editors in the user's orgs, comes back several times, and paging counts are probably inflated too.

I could add distinct, but HQLInfo's select and count handling may not honour it cleanly. Instead I drop the join and express each condition without multiplying rows. "authEditors is empty" covers the no-editor case. A subquery over LbpmDynamicSubFlow joined to its authEditors, filtered by e.fdId in (:orgIds), covers the editor case. The creator check stays as it is. The parameters are unchanged. A test should put a flow with two matching editors, and one created by the user, on the list and check that each appears once with the correct total.